Running_Activity's banner-ad code uses misleading local names. The banner controller is called adLoader, its view is banHolderView, and the click handler's parameter is arg0. The names should say what each thing is, so the ad code reads clearly next to the other activities being tidied. Behaviour should stay exactly the same.

In onCreate, Running_Activity makes a BannerAdController named adLoader and binds it to the view from R.id.adView, held in banHolderView. It then calls loadAd inside a try that catches ExecutionException. The name adLoader is confusing because another activity uses the same name for a FullScreenAd interstitial. banHolderView is an unclear abbreviation. The onClick handler further down takes a View called arg0. This pass across the activities gives ad objects names that match their kind, so I'll use bannerAd and bannerView here and v for the click parameter, which matches the other listeners.

These are pure local renames. The bindView and loadAd calls, the ExecutionException handling and activity.finish() stay the same. No field or public name changes, so nothing outside the file should depend on them. The only thing to check is that every use, both before and inside the try block, follows the rename. Nothing new needs a test beyond the activity still compiling and showing its banner as before.